The item list model does not build with the rest of the UI code. It uses generic collections where the rest of the code base uses plain ones. Its insert notification also calls a listener method the data-change interface no longer has. It should build, and a choice box over it should re-measure when items are inserted.

Today ItemList keeps its items in a Vector<Object> and builds one in toVector. Everything else around it uses raw Vectors, including its own itemListeners, the Vector a choice box hands in, and the history vector the transitions walk. This code probably targets a pre-generics Java level, so I make items, toVector's return type and its local raw Vector too. A warning suppression would not help here, because the problem is the source level, not unchecked-assignment noise. The notify loop also calls dataChanged on each DataObserver, but the interface declares onDataChanged(int eventType, int offset), so the call has to use that name.

When the caller is off the UI thread, the list queues an ItemsChangedRunnable through callSerially. That runnable probably ends up in the same dispatch, so I need to check that it does not still use the old name. Other DataObserver callers, such as text fields, need the same check. A test should insert into an ItemList with a registered observer and confirm that onDataChanged arrives with event type 1 and the insert offset. It should also confirm that a ChoiceBox over that list marks its size stale.